When the Tarnished effect expires, the procedure is supposed to reapply it one tick later so it keeps going. At that point the entity no longer has the effect, so it gets reapplied with a duration of 0 and effectively disappears. The effect should be reapplied with the duration it had when the procedure ran.

The procedure first checks that the entity is a LivingEntity with TARNISHED and a nonzero duration (m_19557_). It then queues work one tick later through queueServerWork that calls m_7292_ with a new TARNISHED instance. The duration inside that lambda is read again from the entity at run time, with 0 as the fallback when the effect is absent. In the expiry case the effect is gone by the time the lambda runs, so the fallback is what gets used and the reapplied effect lasts 0 ticks.

My plan is to read the duration into a local before queuing the work and use it as the fallback instead of 0. The outer check has already confirmed the entity is a LivingEntity holding the effect, so the cast is valid. If the effect is still present one tick later, the live duration still wins, so that path keeps working. A test should remove the effect after the procedure runs and check that it comes back with the duration that was captured.